The DBFavorite and DBBusInfo helpers are constructed everywhere with a bare 0 as the first argument. Nobody reading it can tell what that number means. Every call site, in the app and in the tests, should state the intended file mode by name so the intent is clear and consistent.

Right now every construction of DBFavorite and DBBusInfo passes the literal 0 as its first argument. That happens in activities like MainActivity, BusRouteActivity, BusStopTimeActivity and AppInfoActivity, in AlarmService, and in the tests such as BusRouteActivityTest, BusStopTimeActivityTest and DatabaseTest. The argument is probably a file mode, and Context.MODE_PRIVATE is the named Android constant for 0. Swapping in the constant keeps behaviour identical and says what is meant. I'm not touching the constructor signatures, because that would spread the change into the database classes for no gain.

Wherever a file doesn't already import android.content.Context, I add the import. That includes this test file, MainActivity, AppInfoActivity and AlarmService. No test needs new assertions, since the value passed stays 0. The existing favorite and bus-data tests should keep passing unchanged, which confirms the substitution is purely cosmetic.